The video-play presenter no longer compiles. Its Rx chains, one for fetching a video download URL and one for saving a short video, call methods named `Hawaii`, `Gabon`, `Gambia` and `Ukraine`. These names do not match the RxJava `Observable` or `Schedulers` API, and it is unclear what they are meant to be. Both chains should again bind to their lifecycle tags, run on the intended threads and deliver results on the main thread. The same names appear in other controllers and activities, which need the same repair.

Both chains in this presenter use the same unclear names, and the meaning of each has to come from where it sits. In the download request, the first `Hawaii` takes `bindLifeEvent(TAG,"on_destroy")`, which returns a transformer, so it has to be `compose`. The second takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The final `Gabon` takes an `HttpSubscriber`, so it is `subscribe`. In the save path, `Observable.Hawaii` takes an `OnSubscribe`, so it is `Observable.create`. `Gambia(Schedulers.Ukraine())` sits in the position of the background scheduler for file I/O, which the comment above that chain describes, so it becomes `subscribeOn(Schedulers.io())`. One unclear name therefore stands for three different operators (`compose`, `observeOn` and `create`), and I cannot do a blind rename. Each call has to be read from its argument.

I keep the operator order as it is. `compose` with the lifecycle binding comes first, then `subscribeOn`, then `observeOn`, then `subscribe`. This keeps the existing `on_stop` cancellation under `TAG_SAVE_SHORT_VIDEO` working, since the method calls `cancelSubscribe` before starting a new save. It also keeps the `on_destroy` binding on the download request. I do not restructure the chains or change any behaviour; the goal is only to restore the real RxJava calls.

The other classes that use these names need the same treatment, reading each call by its argument. In those files, `Gabon` with a delay and time unit is `Observable.timer` rather than `subscribe`, and `Germany(1, TimeUnit.SECONDS)` is `delay`. A test should confirm that the module compiles and that the download callback arrives on the main thread. It should also check that a save runs off the main thread, returns its path text on the main thread, and is dropped when a newer save cancels it.